Case 1 of AgendaWriteTask, the step that removes a ticket from my schedule, still treats its payload as the old remove-session body. The agenda storage now sends the ticket-return request in its place. The write task has to accept that request so that returning a session ticket keeps working.

Right now AgendaWriteTask's case 1 casts this.payload to RemoveSessionDomainBody. It checks that value and the storage, then reads domainBody.sessionId. The storage's return step now passes a sessionticket.DeleteSessionTicketDomainBody (event, component, session, ticket), and the ticketing alias SessionTicketDomainModel also points at that type. So the old cast would probably fail at run time with a class cast error, or at least no longer matches what the caller hands over. I will change the import and the cast to DeleteSessionTicketDomainBody. I will not add a branch that accepts both types, because the old body should no longer reach this task.

The code after the cast reads sessionId. I will check that DeleteSessionTicketDomainBody exposes a sessionId field with the same meaning, and whether the ticket id should now narrow which row gets deleted. I also need to check that nothing else still constructs RemoveSessionDomainBody for this path. A test should run case 1 with a DeleteSessionTicketDomainBody and assert that the matching session row is removed without a cast error.